Several methods in LogicalModelAqlCompiler assign a result to a local variable only to return it on the next line. This is probably flagged by static analysis and adds noise. The methods should return the expression directly, with no change in behaviour.

The method that ends by calling wrapLogicalQuery stores the JAXBElement in a local named logicalQuery and then returns it. wrapLogicalQuery does the same with the result of OBJECT_FACTORY.createLogicalQuery. Neither local is read again, logged or changed, so it is only an extra step. The likely cause is the common "immediately returned local variable" warning. The same pattern appears in CompiledFixedExpression.copy and in the helper in EntityTransformHelpers that builds an ExpressionContext, so I am treating this as one cleanup across those places rather than a change to this file alone.

I am inlining the expression into the return statement. I am not renaming the locals or adding comments. The types are unchanged, and the generic JAXBElement<LogicalQueryType> return type still matches the factory call. Evaluation order is the same because the local held a single expression. No new test is needed. The existing tests of AQL generation and query wrapping should pass unchanged, which confirms the behaviour is the same.